The top-level canvas class keeps its main menu in a field called `gameScreen`, even though the field holds a `MainMenuScreen` and is used only while the top-level state is 3, the main menu. Meanwhile the level-playing code lives in `menuScreen`, a `MenuScreen`. The two names suggest the reverse of what each field holds, which makes the state handling confusing to read and easy to get wrong. The main-menu field should have a name that says it is the main menu. Code that reaches it from other classes and comments that mention it should match, and behaviour should not change.

The class holds two screen objects. `menuScreen` is a `MenuScreen` that runs the levels in top-level state 4. `gameScreen` is a `MainMenuScreen`, and every use of it sits in a state 3 branch or moves into or out of state 3. Input, tick and paint go to it in state 3. The pointer-drag handler forwards to its `dialog` when its own state is 1, 4 or 12. Touch position and pointer release go to it as well. It is rebuilt with `new MainMenuScreen(this)` plus `initMenus()` when the title screen in state 2 is dismissed. The return paths call `loadImages()` and `setState(7)` on it before setting `state = 3`, and `startMenu` calls `releaseMenu()` on it before starting `menuScreen` and switching to state 4. So "gameScreen" names the one screen that is not the game, and the name puts it next to `menuScreen`, which actually plays the game.

The problem is only one of naming. Anyone reading these handlers has to translate in their head every time, and in the pointer-drag code the switch on `gameScreen.state` with its cases 1, 4 and 12 looks like gameplay states when they are main-menu substates. I want the field called `mainMenu` so it matches its type and role.

I considered renaming the types instead, so that `MainMenuScreen` becomes the "game screen". That would spread much further and would still leave the field name wrong about what the object does. I also considered keeping the name and adding a comment, but comments do not follow the name to each place it is used. Renaming the field is the smallest change that fixes every use.

The field is package-visible and is reached from outside this class. `MenuScreen` resets the countdown with `engine.gameScreen.startTime` after `initLevel`, and its class comment says that leaving the game replaces `engine.gameScreen`. Both need updating to `mainMenu`. Other classes may reach it through an engine reference too, so I need to search the whole project for `.gameScreen` rather than trust the compiler alone to catch everything. Any reflective or string-based lookup would not show up as an error. The explanatory comment near the return-to-menu logic, "(game screen state 7, top-level state 3)", reads more like a description than the identifier, and I plan to leave it as it is. The same round of cleanup renames fields elsewhere, such as the pipe sweep fields in `MenuScreen` and the level vectors in `GameMidlet`. Those are separate names, and I need to keep them from getting mixed up with this one.

Nothing about behaviour should change. The pointer-drag code relies on cases 1, 4 and 12 calling `dialog.handlePointer` and then falling through to the `break` shared with cases 2 and 3, and I must keep that structure. Both construction sites, the key path on `Integer.MIN_VALUE` and the pointer release inside the 360 by 640 rectangle when `readyToStart` is set, must still call `initMenus()`. The pointer path must still zero `selectedIndex`. Every place the field is assigned or read must be renamed in the same pass, or one path will end up using a stale or null reference.

For checking, the project should compile with no remaining `gameScreen` references. A manual or automated run through the flow should behave the same as before: title screen to main menu by key and by touch, main menu to level through `startMenu`, and back to the main menu through both return paths, landing in state 3 with the main menu in its state 7. Dragging over a main-menu dialog should still reach it. A new level should still wait a full second before its first countdown tick, which confirms the `startTime` write from `MenuScreen` reaches the right object.